In the image history screen, a private helper that filters a directory's contents down to image files is named `listFiles`. That is the same name as `File.listFiles()`, and the call site reads as `listFiles(imagesDirectory.listFiles())`, which is confusing. The helper should have a name that says it filters to images, and its behaviour should not change.

The private helper inside ImageHistoryFragment takes a nullable `File[]`, treats null as an empty result, and keeps the non-directory entries whose name maps to an image MIME type. It is called `listFiles`, which shadows the meaning of `File.listFiles()`. At its one call site that gives `listFiles(imagesDirectory.listFiles())`, where the same name means two different things. The later comment saying "listFiles already applied this same filter" is also ambiguous about which listFiles it means. I'll rename the helper to `filterImageFiles` so the name describes what it does.

This is a pure rename, so I won't touch the method body, the null handling or the later `isImageFile` check in the loop. I need to update the call inside the `isDirectory()`/`exists()` branch and the comment that refers to the helper by name. The helper is private, so nothing outside the class should be affected, though a quick search for other uses is worth doing. Existing behaviour tests should still pass: a null array gives an empty list, and directories and non-image files are dropped.